In `verifyStoragePermissions`, the local variable that holds the result of the storage permission check is named as if it were about contacts. The name misleads anyone reading the permission flow. It should describe what is actually checked, write access to external storage, and behavior must stay exactly the same.

Right now `verifyStoragePermissions` calls `ActivityCompat.checkSelfPermission` for `android.permission.WRITE_EXTERNAL_STORAGE`. It stores the result in `hasWriteContactsPermission`, compares it to `PackageManager.PERMISSION_GRANTED`, and if the permission is not granted it requests `PERMISSIONS_STORAGE` with `REQUEST_EXTERNAL_STORAGE`. The logic is correct. Only the name is wrong: it says contacts, which is probably a copy-paste leftover, and a reader could think a contacts permission is involved.

I'll rename the local to `hasWriteStoragePermission` so it matches the permission string and the constants used just after it. The variable is local to the method, so the rename stays inside it and changes no behavior. The check, the comparison and the request call are all unchanged. I could also swap the literal string for a `Manifest.permission` constant, but that goes beyond a naming fix, so I'll leave it. No new test is needed, because the outcome is the same. The permission request on a denied check should behave just as it does today.